The `poll()` method of `BoundedMpmcQueue` is hard to read. Its locals have cryptic names such as `cq`, `ci` and `iValue`. Worse, the variable that holds the last producer index read is called `lastOldConsumerIndex`, which contradicts the comment above it and misleads anyone checking the empty-queue logic. Please rename these locals so each name says what it holds, and adjust the comments to match. The queue's behaviour must not change. This is a readability cleanup for a subtle lock-free method.

In `poll()`, the loop reads the consumer index into `cq` and computes its sequence offset into `ci`. It loads the slot's sequence mark and compares that mark with `cq + 1`, putting the difference in `iValue`. When the difference is zero, it tries to CAS the consumer index forward, takes the element, nulls the slot, and stores `cq + mask + 1` so the producer can use the slot one lap later. When the difference is negative, it checks `getProducerIndex()` to decide whether the queue is empty. The value cached from that check lives in `lastOldConsumerIndex`, but it is the producer index, exactly as the comment says. That mismatch is the most confusing part, because the `cq >= lastOldConsumerIndex` guard reads as comparing two consumer indices.

I'll rename the locals so they describe their contents: `consumerIndex`, `seqOffset`, `seqDelta`, `elementOffset` and `lastProducerIndex`. I'll keep `markSeq` and `readCandidate`, since they already read well. I'll also rewrite the comments that mention `cq` so they talk about the consumer index. The worked example with capacity 8 stays as it is. I'm keeping the inline assignment inside the empty check rather than splitting it out, because moving the `getProducerIndex()` read could change how the loop behaves under contention. This is a rename, not a restructuring.

Nothing semantic should move. The CAS arguments, the store of `consumerIndex + this.mask + 1`, the `-1` initial value and the `>=` comparison all stay identical. Other methods, `offer` for example, probably use the same short names and deserve a look for consistency. Existing concurrency tests should pass unchanged. A useful check would still pin down that `poll` on an empty queue returns null, and that a slot becomes reusable after wraparound.